Several modules keep their own copies of ArgumentNullException, PointF2 and TypeHelper under different packages. Values therefore cannot cross module boundaries cleanly, and the duplicates drift apart. This converter in the convert package should use the single shared versions that the other modules are moving to.

Right now this converter imports ArgumentNullException from the imaging package's own Exceptions package, PointF2 from geometry5, and TypeHelper from a local types package. The palette, arc, brushes and emfplus code are being pointed at one shared set: ArgumentNullException under t.private_.ms.System, PointF2 under pd.internal.drawing3, and TypeHelper under s.internal.conversion. PathShape and PathFigure in the arc package are switching to drawing3.PointF2 as well. If this file keeps geometry5.PointF2, any points it passes to or receives from them will have the wrong type and won't compile.

Changing only the imports is the least intrusive fix. It works only if the shared classes offer the same members this file uses, such as the TypeHelper casts and PointF2 accessors and constructors. That still needs a check. Adapters or wrappers would keep the duplication alive, which is what we are trying to remove. The remaining imports (PathFigure, PathShape, PointUtils, ContentStream, NibblePair, ObjectList) stay as they are. I should probably confirm that PointUtils now accepts drawing3.PointF2. The test is a full compile, plus a conversion that checks the null-argument exception type and the output point values.